In the Nacos service class, the branches that register or deregister an instance on a non-default discovery server store the naming service in a throwaway local variable. Make these branches as concise as the default-server branch, with no change in behaviour.

Right now, both the deregister and register paths compare `ipuNacosConfig.getDiscoveryServerAddr()` with the service's discovery server address. When they match, the code chains straight from `getNamingService(properties)` into the call. When they differ, it puts `getDefineNamingService(properties)` into a local `NamingService nacosNamingService` and uses that variable on the next line and nowhere else. The two branches do the same kind of work but read differently, and the extra variable adds nothing.

I'll chain the call directly on `getDefineNamingService(properties)` so the else-branch reads the same way as the if-branch. I'm not merging the two branches into one expression that picks the naming service, because that would mean restructuring beyond what's needed. The evaluation order and the exceptions thrown stay the same, and the surrounding catch blocks don't change. With the local removed, the `NamingService` import may now be unused and needs a look. Existing tests of register and deregister against a non-default server should still pass without changes.